Callers of FontProgramTables have no direct way to get the font program's source without checking the TrueType, CFF and Type 1 sources one by one. They also cannot tell which font descriptor key (FontFile2, FontFile3 or FontFile) a given source came from, which matters when reporting or re-embedding the program.

FontProgramTables keeps up to three sources: tableSource, cffSource and type1Source. Today there is a getter for each, such as getTableSource. Code that just wants "the program" has to pick one by hand. I'll add one accessor that returns the first one present, in the order TrueType tables, then CFF, then Type 1. It returns null when none is set. A ProgramSource holds a back-reference to its FontProgramTables, so it can work out its own descriptor key by identity comparison. If it is the owner's tableSource it is FontFile2, if it is the owner's cffSource it is FontFile3, otherwise FontFile.

I use identity checks against the owner's fields rather than storing a name in each source. That keeps constructors unchanged and keeps the answer consistent with how the owner has classified the source. One edge case: any source that is neither tableSource nor cffSource is reported as FontFile. Tests should check the precedence when several sources exist, the null result when none exist, and each of the three names.